The sketch editor screen no longer builds against the rest of the code it depends on. The filter-item click handler, the layout binding, the bitmap source and the renderer now use different field names and a different filter type than the sketch activity still refers to. Tapping a sketch thumbnail must select that filter, show the loading dialog and rewire the preview and saver. The activity needs to expose and use the names its collaborators now expect, with its on-screen behaviour unchanged, so the sketch feature compiles and works again.

Right now the sketch activity declares `mLoadingDialogHelper`, `selectedEffect` and an `imageFilter` typed as `effect.ImageFilter`. It sizes the processing view from `bitmapSource.displayWidth` and `displayHeight`. It appends the chosen filter to `filterRender.frameFilters` and checks `frameFilters.size()` before raising `dirty`. It lays out the photo frame through `binding.actionGroup`. Each of these names now disagrees with the code around it.

The click listener for sketch items shows where the disagreement comes from. It reads `activity.selectedIndex`, `activity.loadingDialog`, `activity.listFilter`, `activity.renderer`, `activity.bitmapSource`, `activity.mImageSaver` and `activity.viewUpdater`. It also reads `activity.currentFilter`, which it treats as a `FilterStage` and as an output node with a `targetLock` and `targets`. The binding class now exposes the container as `sketchContainer`. The new `ViewUpdater` reads `source.renderWidth` and `source.renderHeight`, which tells me the bitmap source probably carries render dimensions under those names now. So the activity is the part that is out of step, and it has to follow its collaborators, not the other way round.

I could keep the old fields and add aliases, or change the listener back to the old names. I don't want either. Aliases would leave two names for one piece of state, and the listener swaps `currentFilter` at runtime, so a stale duplicate would drift. Reverting the listener would fight the binding and the renderer, which have already moved. The simplest consistent fix is to rename in place: `loadingDialog`, `selectedIndex` (still starting at -1), and `currentFilter` typed as `stages.FilterStage`, with that import replacing the old `ImageFilter` one. I also switch to `renderWidth`/`renderHeight`, the renderer's `renderers` list, and `binding.sketchContainer`. `listFilter`, `bitmapSource`, `renderer` and `viewUpdater` already carry the names the listener wants, so they stay as they are.

The locking has to come through the rename intact. The filter is appended inside `synchronized (filterRender)`, and the size check and `dirty` flag sit in their own `synchronized (imageRenderer2)` block. The listener relies on clearing `dirty` under that same monitor to stop drawing while targets are rewired. Renaming `frameFilters` to `renderers` must not merge or reorder those blocks. The block that wires `currentFilter` to `mImageSaver`, `viewUpdater` and `bitmapSource` keeps its guard and its order. The only change there is the field name and its type. The assignment from `selectedFilter.filter` is only type-correct if `FilterHolder.filter` is now a `FilterStage`, so I still need to check that.

Other things need a look as well. Anything else that reads `mLoadingDialogHelper`, `selectedEffect` or `imageFilter` on this activity has to move to the new names. The thumbnail click listener created with `c_2(this, 13)` and the sketch adapter are the likely places. The binding constructors still take an `actionGroup` parameter and assign it to `sketchContainer`, so the layout inflation path is unaffected. Only the field reference here changes. The preview size math that uses `config.designWidth` and the centred `FrameLayout.LayoutParams` does not change.

For a test, the first bar is that the module compiles. Beyond that, opening the sketch screen with a bitmap in shared config should size the view from the source's render dimensions. The frame, `sketchContainer`, should be centred horizontally in its parent, and the renderer should have one entry in `renderers` with `dirty` set. Tapping a different thumbnail should show `loadingDialog` and update `selectedIndex`. Afterwards `bitmapSource`, the saver and the view updater should point at the newly selected `currentFilter` and no longer at the previous one, which should be queued in `pendingDestroy`. Tapping the already selected thumbnail should do nothing.